In the video's answer list, two display problems show up. After scrolling, an entry that has a reply sometimes shows no reply block, because a row reused from an entry without a reply stays hidden. Also, tapping like and then having the list change before the server answers (a refresh or reload, for example) can flip the like state and count on the wrong entry, or fail when that spot no longer exists. Every entry should show its own reply, and a like should update exactly the entry that was tapped.

In the bind method, an empty `getReplyContent()` hides `ll_answer`, but nothing ever makes it visible again. The list recycles its view holders, so once a holder has shown an entry without a reply it keeps the block hidden for every entry bound to it later. The fix is to set the visibility in both branches: GONE when the reply is empty, VISIBLE otherwise. Bind code on a recycling list has to reset anything it changes, and the like icon in this method is already set on every bind in the same way.

The like flow reads `getLayoutPosition()` when the button is tapped and carries that position into the `greatAnswer` callback. There it runs `getData().get(position)` to toggle the flag and adjust the count. If the data changes between the tap and the response, that index points at another entry, or past the end of the list. I already pass `questionId` along, so in the callback I'll look up the entry in `getData()` by `getUserQuestionId()` and update that object. If no entry matches, because the entry is gone, I return without touching anything. I'd rather skip the update than guess. The position argument can stay in the call for now.

The comparison I have in mind is `==`, which is only correct if `getUserQuestionId()` returns a primitive. I need to check its type; if it is boxed or a String, I need `equals` instead. For tests: bind one holder to an entry without a reply and then to one with a reply, and check the block shows. Then, between the tap and the callback, replace or reorder the list and check that only the matching entry's flag and count change. The count should go down by one on unlike and up by one on like.